Background colours across the app are set with bare integer literals such as 0 for transparent and 0xFF000000 for black. Readers have to decode them or rely on comments. The call sites should state the intended colour by name, with identical on-screen behaviour, so the code is easier to read.

In U9ForSelteRelSDK, the onPageFinished callback of the web view stops the loading animation, hides iv_loading, calls webView_enter.setBackgroundColor(0) and then makes the web view visible. The 0 means fully transparent, so the web content shows without an opaque backdrop, but nothing in the literal says so. The same pattern shows up in ProjectionDeviceAdapter, which needs a comment to explain its 0, and in PlayerFrameLayout, which uses 0xFF000000 for black on play failure.

I'll replace the literals with android.graphics.Color.TRANSPARENT and Color.BLACK and add the Color import to each file. Those constants have exactly the values of the old literals, so rendering does not change and there are no edge cases to handle. I'm not introducing a local constant or a colour resource because the platform constants already carry the meaning. The adapter comment can be reworded so it no longer explains a magic number. No test is really warranted. At most, a check could confirm the backgrounds still resolve to transparent and to opaque black.